The biometric credential screen keeps its picture view in a field whose name misspells "thumbnail" as "Tumbnail". This makes the field hard to search for and looks careless to anyone reading the code. The field should carry the correct spelling, and every use in the fragment should follow it. This is part of a wider pass over unclear names in the app. Behaviour must not change: tapping the picture still starts the selfie flow, and the picture and the suggestion text still show or hide exactly as they do now.

The fragment holds a private ImageView field, mPictureTumbnail. In its view setup it looks the view up with findViewById(R.id.biometric_credential_picture_tumbnail) and gives it a click listener that calls startSelfie(). Later the field is used in a few places. When a biometric is loaded, it is shown or hidden depending on whether getFaceImage() returns a bitmap, and if there is one it gets that bitmap. In create mode it is made visible. In updatePictureView it gets the decoded bytes from mPicture. There is no bug here. The only problem is the misspelled identifier, which also makes grepping for "thumbnail" miss this view.

I am renaming the field to mPictureThumbnail and updating every reference to it within the class. It is private, so nothing outside this fragment can refer to it, and the compiler will flag any reference I miss. The layout id R.id.biometric_credential_picture_tumbnail has the same misspelling. I am leaving it alone for now. Renaming it would mean editing the layout XML, and probably any other code that looks up that id, which widens the change beyond this class. Keeping the old id means the lookup still resolves to the same view. That leaves a small mismatch between the field name and the id, which I accept for now. It is worth checking later whether anything else uses that id before fixing it too.

The other changes in this pass follow the same pattern of clearer naming. In ResetPasswordFragment, the focus-change flag `b` becomes `hasFocus`. In ChangeAccountNameDialog, the setter parameters no longer reuse the `m` prefix of the fields they assign. In LivenessActivity, the permission results `rc1` and `rc2` become `cameraPermission` and `storagePermission`. None of these alter control flow.

No new test is really needed, because behaviour is unchanged. The checks that matter are that the project compiles and that the biometric screen still behaves as before. Tapping the picture should still launch the selfie capture. The picture and suggestion should be hidden when there is no face image and shown with the image when there is one. After a capture, the suggestion text should turn invisible.